When the user leaves the silence-generation screen while an FFmpeg job is still running, the job's subscriber stays subscribed and its callbacks can still reach the destroyed activity. Leaving the page should stop that job's callbacks from reaching the page, as the other audio editing pages need too.

Right now the silence command from AudioMixCommands.createSilence is handed to RxFFmpegInvoke.runCommandRxJava, and the subscriber is a throwaway `new EmptySubscriber()` with no reference kept. onDestroy only dismisses progressDialog, so nothing ever unsubscribes. The subscriber is probably an inner class holding the activity, so progress or finish callbacks can arrive after destruction, touch a dead dialog or context, and keep the page alive. I hold the subscriber in a field and call dispose() on it in onDestroy, with a null check because the page can be destroyed before any command starts.

I use the subscriber's own dispose() rather than collecting Disposables, because subscribe(subscriber) returns nothing useful here. The same fix goes into the fade, joint, speed, mix and store pages. Whether disposing also stops the native FFmpeg process, rather than only the callbacks, still needs a look. A test should finish the activity mid-command and check that no callback touches it afterward.